The ticket statement pool talks to the database through short names whose meaning is unclear: a statement type called k and helper-level calls like v(), s(), j() and a field i. Nobody can tell which Room or SQLite operations these are. The pool should read in plain Room/SQLite terms while behaving exactly as before.

When the pool hands out a statement, it first checks that it is not on the main thread. Then it throws if the database is not in a transaction while a suspending-transaction id is set. Otherwise it compiles the SQL. Each of the last two steps goes through an unclear name. I'll spell them out as writableDatabase.inTransaction(), suspendingTransactionId and compileStatement(sql). The k import becomes SupportSQLiteStatement, aliased back to k. The sibling DAO and callable are making the same move to RoomSQLiteQuery and getColumnIndexOrThrow.

I could rename every bind call in the companion, but that binding code follows the INSERT's 1-based column order, from id at 1 to createdAt at 14. Touching each call risks shifting an index. Instead I'll keep the call sites and add private extensions q, C, d and A that forward to bindLong, bindNull, bindString and bindDouble. A takes its value before its index, so it has to swap the arguments. A test should round-trip a ticket with null and double fields and check that each lands in its column. It should also confirm that the coroutine-context exception still fires.